When a timetable is imported from an .ics file, the weekly "Math" lesson in the parser test fixture comes out in weeks 1, 2 and 3, but the calendar places it only in weeks 1 and 2. Imported timetables should show lessons only in the weeks the file actually schedules. A stray extra week puts a phantom class on the timetable, and probably a matching reminder too.

Right now `ICalParser.parseEvents`, given `Range(1L, "T", monday, 6)` and `ScheduleRepository.TIME_SLOTS`, turns the fixture's Math event into an `Event2` with weeks {1, 2, 3}. The correct set is {1, 2}. The Art event already comes out right as {1, 3, 5}. So the week expansion is fine in general, but something about how Math's recurrence ends is read too generously. I still need to look at the fixture text to see what marks that end, whether an UNTIL or COUNT, or an excluded date. My guess is an end bound that is treated as inclusive one step too far, or an exception that is ignored.

I'll fix it inside the recurrence expansion rather than trimming the weeks after the fact. That way every event that ends the same way benefits, not just this one. The weekday mapping for both events must not change, and nor must Art's weeks or the empty result for a bare VCALENDAR. The test should pin Math to exactly {1, 2} and keep Art at {1, 3, 5}.